Cloning an instrumented method currently produces a copy that does not keep the original's access flags, name, descriptor, signature or declared exceptions. The copy is empty in those respects, so it cannot stand in for the original. A clone should be a faithful copy of the whole method, header included, not just its body.

Today MethodNode.clone() builds a bare MethodNode() and replays the source into it with accept. As I understand it, accept on a MethodNode replays the code, annotations and parameters into a visitor but does not carry the header. The access, name, desc, signature and exceptions set in the constructor are never passed over. So the copy probably ends up with null name and desc and no exceptions. The fix is to construct the target with the source's access, name, desc, signature and exceptions (turned into an array), then replay into it. I prefer this to assigning the fields after the replay, because it keeps the clone in one expression and matches the way ASM expects a MethodNode to be set up.

For the test, in ApmInstrumentationTest I take the generated getBelmetorName method on HomeFragment and assert that its clone matches the original, using the existing matches helper. This pins down that a real instrumented method survives cloning whole.